The support screens and several fragments register runtime broadcast receivers without saying whether other apps may send to them. On newer Android this has to be declared, and apps targeting it can fail at registration. The receivers should only accept the app's own broadcasts, on both new and old Android versions.

At the moment `SupportDetailActivity` calls `registerReceiver(receiver, filter)` with just the receiver and filter. The same bare call appears in the support, attachments and journal fragments through `getActivity()`. Starting with TIRAMISU, context-registered receivers are expected to be marked exported or not exported. Because these receivers only handle the app's own broadcasts, not exported is the right choice. I'll branch on `Build.VERSION.SDK_INT`. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Older platforms don't accept that flag, so there I use the four-argument overload. It takes a broadcast permission, `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED` from the app's own `com.cyravia.m42mobile.next` package, and a null handler.

That approach requires the app's Manifest class to actually define this permission, and I still need to check that. I'll need to add `Build` and `Manifest` imports to every file I touch, and this file, like the others, already uses `Context`. It's probably worth checking that the app's own broadcasts still get through on both API branches, since the older branch now requires senders to hold that permission.